The row binders for the contact/org-structure lists extend a multitype base class named `c` and override hooks called `a` and `b`. That makes them hard to read and maintain. The base class should be `ItemViewProvider`, with `onCreateViewHolder` and `onBindViewHolder` hooks, so it is clear what each override does.

Right now `ButtonItemBinder` extends `yzj.multitype.c` and overrides `b(LayoutInflater, ViewGroup)` to create its `ButtonHolder` and `a(ButtonHolder, ButtonItem)` to bind it. The bodies just delegate to `inflateHolder` and `bindButton`. The names tell a reader nothing; only the signatures and the calls they delegate to show which hook is creation and which is binding. The wanted names come from the multitype library's own vocabulary: `ItemViewProvider`, `onCreateViewHolder`, `onBindViewHolder`. I keep the bodies, visibility and generic parameters as they are and change only the names.

This can't be done in one binder alone. The base class must expose these names, and every subclass has to switch together, or their `@Override` annotations will fail to compile. That covers `TitleBinder`, `DeptBinder`, `GroupBinder`, the raw-typed `OrgProvider`, `LoadMoreProvider` and `DividerProvider`, and the Kotlin `OrganPersonSelectProvider`. Other callers of `a`/`b` probably exist and still need checking. Build success is the main test, plus a check that click events like the bare ConfirmClickEvent still post.